The result classes that the SDK returns get their version string from an unclear call, a_2.P(). Their JSON field names come from a custom JsonKey annotation. Make the results serialize through Gson with the same key names, and take the version from the SDK's public version accessor. Then a host game can read and reproduce these responses.

Right now AuthTokenResult passes a_2.P() to the BaseResponse constructor. It marks openId and accessToken with json.JsonKey so they come out as dmmOpenId and dmmAccessToken. The name a_2.P is unclear. I am switching to DmmGamesStoreSdk.getVersion(), the accessor the host-game example already prints, because it makes clear the value is the SDK version. I still need to check that it returns the same value a_2.P() does. Gson's SerializedName can replace JsonKey if BaseResponse is probably serialized with Gson. That needs a look, because otherwise the annotation does nothing and the key names silently change.

The same swap applies to every result class: InitializedResult, GamesIdResult, SuccessResult, PaymentViewStateResult, InitStatusResult, and both ErrorResult constructors, including the one that forwards a cause. In ErrorResult the boxed httpStatus and apiErrorCode may be null, and Gson leaves null fields out by default. A test should serialize each result and check the exact key names, the version field, and how nulls are handled.